The database-task success handler in the application class switches on bare numbers (10 and 12) to recognize the vacuum and clean tasks. Readers can't tell which task each number means, and the numbers could drift from the task definitions. The handler should refer to the tasks by name.

Today `onDatabaseTaskSuccess` switches on `task.getTaskCode()` with literal `case 10` and `case 12`. The comment has to explain that task 10 is the vacuum, and 12 gets no label at all. Its branch casts `task.getResult()` to an int, and any non-zero value skips the vacuum check. If those codes ever change where the tasks are created, this switch silently stops matching. The last-vacuum timestamp would then never be stored, or the cast would run against the wrong task's result.

The other project file is untouched, so `DatabaseTask` probably already defines `VACUUM_TASK` and `CLEAN_TASK`. I still need to check that they hold 10 and 12 and are compile-time constants, since Java `case` labels require that. I'll use them in the switch and reword the comment to say "a vacuum" instead of "task 10". Behaviour does not change, so a check that a successful vacuum still writes `last_vacuum_time` is enough.